In the points-exchange tab, each prize row shows only its name and point cost. Users can't tell what kind of prize it is, what it is worth, when the offer ends, or how many are left. Each row should show the prize type (for example 实物), value, deadline and remaining quantity next to the name, so users can decide before exchanging.

Right now the exchange list in MainActivity renders a prize as its name and its cost. That is what the test checks: "[耳机]" and "[100]" appear somewhere in StartApp.texts. The prize data probably already includes type, value, deadline and stock, but the row doesn't bind those fields. So I need to extend the list item layout and the adapter binding to show them. The type field should read as a human label such as "奖品类型：实物", not a raw code, and the other fields should get similar prefixes: 价值, 截止日期, 剩余数量.

The test should fix the exact order and labels. The type text should come right after the name, and the full sequence for 耳机 is value 10, deadline 2099-12-31 and remaining 4. I also want to check that the rows still display correctly after a failed exchange for 抱枕. The insufficient-coins toast stays the same. The fixture data probably needs these fields filled in, and that is worth checking.